The booking-process web screen no longer lines up with its web-screen base class, which now expects the layout, start URL, web view and toolbar title as overridable functions rather than properties. Bring the booking screen back in line so it builds and keeps its behaviour.

Today CoreBookingProcessWebViewActivity overrides containerView, initialUrl, webView and titleToolbar as Kotlin properties. AbsWebViewActivity calls getWebView() and getWebView().getWebClient(), and setTitleToolbar, as functions. It probably declares the layout, initial URL and title as functions in the same way, so these property overrides no longer match anything to override. The fix is to turn each one into the matching override function. I will not add properties back to the base class, since other screens probably rely on the function form.

Behaviour must not change. The layout stays container_booking_process_web_view. The initial URL still comes from the KEY_URL extra with !!, so a missing extra still throws. The web view is still the lazy defaultWebView, cast unchecked as before. The title is read through getString on each call, just as the getter did. A test should check that the screen opens the URL from the extra, shows booking_activity_select_date as its title, and that retry reloads this screen's web view.